The run results dialog always names the device picked in the device selector, even when the last run went to a different device or to several. It should name the devices the last run actually used, and fall back to the picked device only when there is no run to go by.

Right now messageTarget returns runContext.selectedDevice?.displayName and nothing else. The results message is about a finished run, though, and the run can go to a device other than the picked one. A preset can name its own device, for example. So the label can be wrong. The run history already records each run's target, and resultsForRun already filters reports by runId. I take the runId of the last entry in runHistory, collect that run's reports, and join their distinct targets with ", ". If there are none, because the history is empty, I fall back to the selected device's name.

This goes through the history and not through the session's current device, because a run can span several reports, and each report carries its own target. The MessageDialog doc should say "devices" in place of "device". One catch is strength checks. Their runs would make the last runId point at check runs, but those runs stay out of the history when the check flag is set, so they probably don't disturb this. A test should run a scenario on a device other than the picked one and check that the dialog names that device. A second case should have no history and check the fallback to the picked device.